Our Robolectric tests each point at a special test application class to get their databases ready. That ties every test to a shared, test-only application and hides what setup a test actually needs. The tests should run under the normal application configuration, with each test class preparing the guide databases itself before its tests run, so the setup is visible and no longer depends on that test application.

Right now QuestPlayTest, like the planner, web view, about, gallery, item-list filtering and quest database/task tests, carries @Config(application = TestApplication::class). As far as these classes show, that annotation is their only link to database preparation: they never prepare the guide databases themselves. Probably TestApplication's startup is where the guide databases get prepared, which makes that setup implicit and forces every test onto a custom application. I want to drop the annotation and its TestApplication import, and instead give each class a @Before method, databases(), that calls a shared guideDatabases() helper living in pl.norririo.treespot.application_basic.screen. One common helper avoids copying the setup into every class, and an explicit @Before makes it obvious what state a test relies on.

The same edit has to reach every test class that used the annotation, including ones in the framework and quest-database packages, which will then import the helper from the application_basic.screen package. Where org.junit.Before isn't imported yet, I add it. QuestPlayTest probably already has it, but that still needs a look. Without the annotation the tests run on Robolectric's default application choice, so guideDatabases() itself still needs checking: it must do whatever database preparation these tests depended on before. The existing tests, such as the quiz and game dialog runs through quest:// addresses, should keep passing with only the per-class setup in place.